The banner ad setup in the exit screen calls the ads library through cryptic members (a field chain on the request builder and a one-letter static on AdSize). This makes the code unreadable and fragile. It should use the library's descriptive API for registering the test device and for choosing an adaptive banner size, matching the other screens.

Right now the Exit activity builds an AdRequest by reaching into adRequestBuilder.a.d to add the test device ID. It sizes the banner with AdSize.a(Exit.this, adWidth), where adWidth is the screen width in pixels divided by density and truncated to an int. Nobody reading this can tell what these calls do, and they break whenever those internal names shift. I'll switch to the named equivalents: settings.testDeviceIds for the test device and getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size. The device ID string, the width calculation, setAdSize and loadAd all stay as they are, so the behavior should be identical.

The same pattern appears in EntertainmentMainContent and EntertainmentGuidActivity. The interstitial calls there also become isLoaded() and setAdListener. HomeScreenTest asserts on interstitialAd, so it has to move to isLoaded() too. Any other screen still using the short names probably needs the same pass. A test should check that the exit banner still receives an anchored adaptive size at the computed dp width.